The Android client has the API server address typed out as a full literal URL at every call site, and some screens point at a different server than others. Changing servers means editing many files by hand. Every request should draw its base endpoint from one shared place, so a server change is a single edit.

In this permission utility, the land-config lookup by `landID` and `QuerySysConfig` each pass a complete literal base URL to `APIUtils.okGoPost`. The same strings appear across many other classes, such as `UserInfoUtils`, `RequestAPIUtils` and the log and station activities. A few log and humiture screens use a different host from the rest. I will replace each literal with a named field on `Constant` in the `utils_api` package, one field per controller (`BaseLandConfig`, `SysConfig`, and so on), and add the import in every class I touch. I could instead change `okGoPost` to take just a controller name, but that changes a signature used throughout the app. Swapping only the first argument keeps every call untouched otherwise.

Each field has to keep the exact `/api/<Controller>/` path with its trailing slash, because `okGoPost` probably appends the method name (such as "GetList") directly. The screens that currently use the other host will now share the common one, and I still need to check that this is intended. A test should confirm that these two requests resolve to the same full URL as before.